The image-saving handler in the material screen works, but its permission request is harder to read than it needs to be. It names the storage permission as a hand-typed string, overrides the denial callback without adding anything, and builds each toast in a throwaway variable. Please tidy it up so it reads clearly while saving images, and reporting success or failure to the user, exactly as it does today.

Right now `saveImage` stores `XXPermissions.with(this)` in a local, passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE", and calls `request` with an anonymous `OnPermissionCallback`. That callback overrides `onDenied` only to call `OnPermissionCallback.super.onDenied`, so it does exactly what the interface default would do. In `onGranted`, when `granted` is true it saves through `ImageSaver.save` under the name `intExtra + ".jpg"` and toasts "保存成功，" plus the path. Otherwise it toasts the "未授予相应权限，无法下载保存！" message. Both toasts go through an extra local.

I'll chain the builder calls into one expression and use `Manifest.permission.MANAGE_EXTERNAL_STORAGE` instead of the raw string, which needs an `android.Manifest` import. I'll drop the delegating `onDenied` override, since falling back to the default is the same behavior, and call `show()` directly on `Toast.makeText`. Nothing else changes: a permission request on every tap, the granted-only save branch, the same file name and the same messages. The constant only exists in newer SDKs, so the project's compile SDK probably has to be high enough, and I still need to check that. It is a compile-time string, so older devices are unaffected at runtime. `List` and `Toast` stay in use, so no imports go away. A test should confirm that a tap requests that permission, that the granted path writes "<id>.jpg" and shows the success text with the path, and that the non-granted path shows the refusal text.